The z-order code in the grid handler's two layering operations, which move a box just below or just above its siblings, uses the bare literal 2147483646 to mean "this box has no z-index." The number appears many times and means nothing unless you already know the convention. The same literal could also drift from whatever value the box model actually uses for an unset z-index. The sentinel should be expressed through the box model's own notion of "auto." Separately, the position-setting debug log names the wrong class and should name the handler itself.

Both z-order blocks start z at the literal 2147483646. They walk the parent's children other than the box itself, adopting the first child's getZ() and then keeping the lowest (or the highest, in the other block) among children whose z isn't that literal. If z is still the literal at the end, they fall back to 500. Otherwise they step one below or one above. The whole thing depends on that literal matching exactly what CssBox.getZ() returns for a box with no z-index. Nothing in the local code ties the two together, so a change in CssBox would quietly break the comparisons.

CssBox has an AUTO constant, and I'm relying on it being the value getZ() reports for an unset z-index. That needs checking in CssBox before I switch. If AUTO held a different number, this would change behaviour rather than just tidy it up. Referring to CssBox.AUTO puts the definition in one place and makes each comparison readable without a comment. A local private constant would be the alternative, but it would still duplicate the box model's value, which is the problem I'm trying to remove. Every occurrence changes: the initial value, the first-child check, the exclusion in the min/max comparison, and the final fallback test. I'll reword the comment to match. The 500 default and the ±1 step stay exactly as they are.

While in this file I'm also correcting the log message in setPosition. It says "GridManager," but the class is GridHandler. This is purely a diagnostic fix.

A useful test would send a box to the back and to the front among siblings where some have no z-index and some do. It should check that the result is the sibling minimum minus one or the maximum plus one. It should also check that a box whose siblings all lack a z-index gets 500.